Many dialogs report the "pp_open" analytics event with a one-entry "type" map, but they build it through several inconsistent helper pairs whose names do not match. We want every dialog to build this attribute map the same plain way, so the reporting is uniform and easier to read.

In NonmonetaryFillDialog, onCreate reports "pp_open" by building a map with MapFactory.create("type", "NonmonetaryFillDialog") and converting it with MapUtils.toAttributes before passing it to AppMetrica.reportEvent. Other dialogs do the same job with MapFactory.of plus MapUtils.toEventMap, MapUtils.toMap, or even MapUtils.singleEntryMap with InsetsPaddingListener.toMap. These are all indirections for a single key/value pair. A Kotlin standard-library map can be handed straight to reportEvent, so I'll use mutableMapOf("type" to "NonmonetaryFillDialog") and pass map.toMap(). The event name, key and value stay the same. Adding more helpers or picking one of the existing pairs would keep the same kind of indirection.

Once the calls are gone, the MapFactory and MapUtils imports are unused in this file and should be dropped. I still need to check whether the helpers have other callers before deleting them. The comment saying each recreation reports another pp_open still holds, because the call remains in onCreate. A test should confirm that onCreate reports "pp_open" with exactly {"type": "NonmonetaryFillDialog"}.